The offers screen has two confusingly named classes. `OffersViewModel` is really a plain holder of UI state, and the actual Android view model is called `OffersViewModel2`. We want names that say what each class is, so that readers and the data-binding layer stop mixing them up.

Today the abstract `OffersBinding` types its `mViewModel` field, its getter and the abstract `setViewModel` as `OffersViewModel`. That class is the state object that the real view model owns as `offersHolder`. The real `BaseViewModel` subclass is `OffersViewModel2`, and `OffersActivity` fetches it through `getViewModel`. The "2" suffix tells nothing, and the binding calls its field "view model" when it really holds state. I rename the holder to `OffersStateHolder` and give the freed name `OffersViewModel` to the real view model. I keep the binding's member names (`mViewModel`, `getViewModel`, `setViewModel`) because renaming them would probably ripple into layout expressions. Keeping them limits the work to type changes.

The two renames swap a name, so every use has to move in one step or the build breaks. That covers `OffersBinding2`'s field, its local and its override, and the cast and Javadoc in `StateUpdater`. On the other side it covers `RefreshOffersHandler`, `TrackAcceptSuccessCoroutine`, the activity's lazy, and the companion helpers and `this@` labels. Other references, such as the subscription classes and layout XML, still need a look. The main check is that the project compiles. A binding test should confirm that `setViewModel` still stores the holder in both `viewModel` and `mViewModel`.